Parsing a bundle's Require-Bundle header gives wrong dependency names for ordinary Eclipse manifests. A header such as `org.eclipse.core.runtime;bundle-version="[3.2.0,4.0.0)", base` is split at the comma inside the quoted version range. Names after a comma also keep their leading space. The dependency list should hold exactly the bundle names, here "org.eclipse.core.runtime" and "base", so that dependency lookup works for real bundles.

Today the code splits the Require-Bundle value with a StringTokenizer on ",". It keeps each token's text before the first ';' and adds it to fDependencies untouched. This has two problems. A quoted version range like "[3.2.0,4.0.0)" contains a comma, so the tokenizer breaks it apart and a fragment such as `4.0.0)"` turns up as a bogus dependency. And the usual ", " separator leaves a leading space on every name after the first, so " base" never matches a bundle called "base". The existing comment even documents the untrimmed behaviour, so it has to be rewritten too.

I'll keep the tokenizer and stitch tokens back together while the accumulated text has an odd number of double quotes. A small hasUnclosedQuote helper counts the quotes, and I join the next token with the comma put back. I prefer this to writing a full header parser because it stays local and small. Once the tokens are rejoined, the existing cut at ';' discards the attributes, and I trim the name before adding it. If the quote is never closed, the loop stops when no tokens remain. A test should build a jar whose manifest has the quoted range plus ", base", and check that the dependencies are exactly ["org.eclipse.core.runtime", "base"].